The daily-activity handling in PEveryDayAwardProc credits the active-list activity for each chore by passing a bare number to addActive: 227 for escort, 15 for the daily instance, 1 for school tasks, 4 for ghost catching, 18 for monster sealing and 13 for treasure maps. Nothing in the code says which activity each number means, so a wrong or mistyped id is easy to miss in review, and renumbering an activity means hunting for raw literals. The activity ids should be readable names tied to PlayActiveRole, with every chore still crediting exactly the same activity as today.

Each branch of PEveryDayAwardProc finishes a daily chore. It bumps counters, dispatches events, adds battle-pass progress and calls PlayActiveRole.addActive with an integer literal. The literals are 227 in the escort branch, 15 in the daily-instance branch, 1 for school tasks, 4 for ghost catching, 18 for sealing monsters and 13 for treasure maps. The same numbers sit near other ids in the same blocks: LazyManager.getAwardId(15), (18) and (13), addTaskEventNum(5), (4) and (2), FinishedCountEvent ids 19 and 20, and getCurrentValueByType(6). So there is no way to tell from the call alone which number names an activity and which names something else. That is the real problem. Behaviour is fine, but intent is invisible.

I want named activity-id constants on PlayActiveRole: YABIAO, DAILY_INSTANCE_1, SCHOOL_TASK, CATCH_GHOST, SEAL_MONSTER and TREASUREMAP. I considered putting them on some other manager or in a separate enum. The ids belong to the active list, and PlayActiveRole is the class that consumes them in addActive. It is probably also the natural home for the ids that PCheckActHold compares against, such as SCHOOL_CHECKPOINTS, ATTACK_CITY, CITY_CHEST and FACTION_ROBBER. An enum would force a signature change on addActive and on its other callers, which is wider than this cleanup needs. Plain int constants keep every call site source-compatible.

The key edge case is value fidelity. Each constant must hold exactly the literal it replaces: YABIAO 227, DAILY_INSTANCE_1 15, SCHOOL_TASK 1, CATCH_GHOST 4, SEAL_MONSTER 18 and TREASUREMAP 13. If any of them drifts, a chore silently credits the wrong activity. I also leave the neighbouring ids alone on purpose, because they are not activity ids. That covers the lazy award ids, battle-pass event numbers, FinishedCountEvent ids and the award-limit type 6. Folding them into these constants would be wrong even when the values coincide, as with 15, 18 and 13. The null check before addActive in the seal-monster branch stays as it is, and the other branches keep calling addActive on the result of getPlayActiveRole_False without a check, exactly as today.

Elsewhere, the constants have to be declared in PlayActiveRole itself. It is also worth grepping for other bare literals passed to addActive so the naming is consistent. I should check whether any of these names already exist there, and whether other callers use the same numbers with a different meaning.

Since behaviour must not change, a test should run each daily branch for a role and assert that addActive receives the same id as before: 227, 15, 1, 4, 18 and 13 respectively. A simpler guard is a unit test that pins the numeric values of the new PlayActiveRole constants, so a future edit to them fails loudly.